ApiHelper's public helpers have one-letter names such as f, a and i. Callers like Theme1MainActivity and StartupLoader call ApiHelper.f(realm) and cite ApiHelper.i in comments, and nothing tells a reader what comes back. The helpers should have descriptive names that say what they return or do, so menu, page and startup code can be read and maintained without opening ApiHelper. Behaviour must not change.

Theme1MainActivity calls ApiHelper.f(v2.C()) in two places. One is where it builds a tab for each Menu. The other is selectTab, which picks the menu at the index and opens the search filter when the type is "SEARCH". A comment also cites ApiHelper.i as the helper that stores pages at start-up. Going by ApiHelper itself, f returns the menus sorted by "sequence" ascending, so I rename it getMenus. I change the comment reference to handlePagesResponse, which is the name that method gets in the same pass. Overloads of a make this worse, because a(String, EnvironmentEnum, String), a(v2, String) and a(MenuDtoV2) all share one name. They become createAuthenticateDto, getBlogPost and convertMenu, and b(String) becomes findProductByVariant.

I rename the methods rather than add descriptive wrappers next to the old names, because wrappers would leave two names for each helper and readers would still meet the letters. I update every call site and every comment that names the old methods. That includes StartupLoader's BLOG-menu checks and its auth call, the ShopifyHelper doc, and BelritoApplication's i(), which becomes getFavouriteMarks. The remaining callers still need a check. Behaviour stays the same, so the existing StartupTest only needs its assertion that nine menus are stored switched to call getMenus.